CameraSetup exposes the same values under many names: extra fields such as focalLength, tStop, lensTStop, focusDistance, frameRate, reducerHalfStopSteps and extenderFullStopSteps, plus getters such as getEffectiveFocalMm, getEffectiveFocalLength, getEffectiveStop, getEffectiveAperture, getCoc and getCircleOfConfusion. Some of these names are misleading. reducerHalfStopSteps, for example, holds the reducer factor. Readers cannot tell which name is the real one, and screens use them inconsistently. Each value should have a single name that every screen uses. Displayed results, such as the focus-mark table, DOF cells and summaries, must not change.

In this table-building code, several values are read through a forwarding getter on CameraSetup. getEffectiveFocalMm returns effectiveFocalMm(), getEffectiveStop returns effectiveStop(), and getCoc returns coc(). The code needs these for three things: the effective-focal companion string, which is shown only when lastEmptyMeasure times newConfiguration is not 1.0; the CoC in micrometres; and the DOF arcs computed per focus mark and per stop cell through LayoutUtils.computeDepthOfField. The forwarders add nothing. On top of them, CameraSetup copies constructor arguments into duplicate fields. Those copies make the class larger and let misleading names such as reducerHalfStopSteps spread into callers like LensChainContent.

I could keep the aliases and mark them deprecated, but then the ambiguity stays and new code would keep picking any of the names. I'd rather delete the aliases outright and point every caller at the canonical methods and fields. Here that means effectiveFocalMm(), effectiveStop() and coc(). Fields that already have one name, like setup.stop, stay as they are. Deleting the aliases makes the compiler find every remaining caller. DofScreenLambda, SummaryWidgets and LensChainContent need the same change, and other screens probably use some of the removed names too, so they still need a look. One alias needs care. exposureFactor was filled once in the constructor from getExposureTime(). Anything that read it should call the method instead, and I should confirm the method depends only on final fields, so the value cannot differ.

Because every alias simply returned the canonical value, behaviour should be identical. A test should pin this down. With reducer 1, extender 2 and T2.8, the cell stop should still be 5.6. The effective-focal companion should appear when reducer times extender is 0.994 and be hidden at 1 × 1. A null DOF result should still produce "—" in the cell.